Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen logged in as user 1 and switches to the own page. One goes on to the settings screen. One scrolls a list to its end and reports the scroll as idle. The copies have drifted apart: some wait for the last row, others idle a fixed time or assert. The helpers should live in the shared test base so every test opens screens and triggers paging the same way.

Right now SettingsTest keeps private ownPage() and setup() helpers. AddressTest and OrdersTest repeat the same steps inline: loggedIn("1"), build MainActivity, click radio3, click setup, then next(MySetupActivity.class). Scroll-to-end exists in three forms. TutorialsCourtsEventsTest calls setSelection on the last non-footer row, waits with waitFor until getLastVisiblePosition reaches it, then fires SCROLL_STATE_IDLE through the shadow's scroll listener. PlayersTest and SocialTest instead idle the main looper for 100 ms. PlayersTest then asserts, and SocialTest doesn't check at all. A fixed delay is fragile. The waitFor version actually waits on the condition paging depends on, so that one goes into AppTest as a protected static taking the ListView. It subtracts footer views so a loading footer doesn't count as the last row.

ownPage() and setup() move into AppTest too, which means AppTest has to import MainActivity, MySetupActivity, ListView and AbsListView. Callers need small edits. AddressTest and OrdersTest collapse to setup() plus their own button click. SocialTest passes lv explicitly. The private copies and their now-unused imports (Robolectric, AbsListView, Duration) go away. The tests themselves should keep passing unchanged, especially the SocialTest and PlayersTest paging checks that now rely on the wait.